On the test page, the environment info text never shows the multicolored text that is built for it. Also, when the stored environment is "api", the api radio button does not start selected. Both should work, so testers can see and confirm the current environment at a glance.

The page builds a Spannable string and applies color spans (BLUE, GRENN, BLACK and others) to single-character ranges. That styled string is never handed to envInfoText, so the colors never show. The fix is to call envInfoText.setText(string) once the spans are applied. It must come before the code after it that turns each "环境" into a link with a toast, because that logic probably relies on the text already being in the view. Setting the text later would likely overwrite the link setup.

The preference check is a one-word bug. For "api" it calls apiRadio.setEnabled(true), which only makes the button clickable, while the "qa" branch correctly calls setChecked(true). I am switching the api branch to setChecked to match. A test should check that envInfoText holds the colored spans, and that each stored env value leaves the matching radio checked.